Several Robolectric test classes each repeat the same reflection on ButterKnife's click debounce flag, and some copy the same view-by-text search too. The copies should live in one shared place so a future fix to the workaround only has to be made once.

MallSupport.loggedIn() starts StubServer and then reaches into DebouncingOnClickListener by reflection to set its static "enabled" field back to true before logging a user in. WalletTest, AuctionTest and BannerTest do the same in their setUp. The flag exists because ButterKnife ignores clicks until a runnable it posts after each click has run. When a test ends right after a click, that runnable is left in a looper that Robolectric then resets, so bound clicks would be ignored from then on. TestSupport already has a private allowButterKnifeClick() that does exactly this. I make it public and call it from everywhere instead of adding another helper.

Because that helper deals with the reflection itself, loggedIn() no longer needs "throws Exception". Its imports of Field and DebouncingOnClickListener go away. Callers that still declare the exception are unaffected. The three test classes each also hold an identical private find(View, String), so I move that into TestSupport and import it statically. Nothing should behave differently, so the existing tests are the check.